The shared chooser click handler still casts its item to the old c5 media type. The chooser adapters now hold a different file-info type, so the cast breaks. The listeners should all use the single shared file record, so selection and toggling keep working across screens.

ActionClickListener keeps its holder, owner and fileInfo as loosely typed fields and casts them according to kind. In the image-chooser branch it casts fileInfo to c5.MediaItem and imports FileIconLoader from c5. ChooserImagesAdapter is switching its items from model.MediaItem to files.FileInfo, which it imports under the alias MediaItem. Once the adapter passes a files.FileInfo here, the old cast would fail at runtime with a ClassCastException. So I change the import and the cast to files.FileInfo, and I take FileIconLoader from files as well. I don't keep a second cast path for the old class, because the aim is one record type shared by every caller.

The sibling listeners need the same change: FileSelectClickListener, both long-click listeners, HistoryItemLongClickListener and DocOpenClickListener. Their selection filters read .selected, which FileInfo keeps as a @JvmField, so they should behave the same after the switch. The other kind branches probably need a look for casts to the old types. A test should tap a chooser image and check that the item's selection toggles without a cast failure.